The API callback methods in our fragments all name their result parameter `rent`, whatever it actually holds. It might be an `MRet`, an `SUser`, an `MAccount` or a company record. The name is unclear and hides what the object is, so the handlers are harder to read and review. We want each callback's parameter named for what it carries, across the profile, about, settings, login and register screens. Behaviour must stay exactly the same.

In this fragment three callbacks take `rent`. `UpLoading` gets an `MRet` and, when `code` is 1, stores `msg` as `photoId` and shows the new bitmap. `info` gets an `SUser` and, on success, finishes the activity and sends the "update" broadcast. `BaseInfo` also gets an `SUser` and fills the avatar, the nickname, the sex radio buttons and `photoId`. I'll rename by type: `result` for `MRet`, `user` for `SUser`, `account` for `MAccount`, `company` for `MAppNews.MCompany` records. I'll apply the same rule in the other fragments so the convention stays consistent. The method names have to stay as they are, because they are passed as strings to `load(...)`, for example "BaseInfo", "Logout" and "Register". The dispatcher probably resolves them by name and parameter types. Parameter names play no part in that lookup, so renaming only the parameters should not affect dispatch.

The main risk is a leftover `rent` reference further down a method body, such as the part of `info` after the broadcast action is set. The compiler will flag any it finds, and I'll also grep the other callback fragments for the old name. There is no logic to test here. What matters is that the project builds and that the handlers still fire. A quick manual check should cover loading the profile, uploading an avatar, login, register, logout and the about screen, and each should behave as it does now.